In the article list, each item's text colors follow the active skin, but the card background does not. Under a dark or alternate skin, article cards keep their old background, which can clash with the re-tinted text or make it hard to read. The item background should follow the current skin too, including on recycled views.

In MultArticalIitemBinder's bind, the comment says colors are set again on every bind so a recycled view always shows the current skin. That applies to the title, time and match-tip text through applyTextColor with KBColor values. The item root's background is never set, so it probably keeps whatever the layout XML defines, which is fixed rather than skin-driven. I want to add one call that applies KBColor.cardBg to root on each bind, next to the text color calls. That way recycled views get corrected the same way the text does.

I'm using the applyBackgroundColor extension, mirroring applyTextColor, rather than setBackgroundColor with getSkinColor. It matches the style already in this binder, and it is also used for the player binder. The module title binder needs the manual form because its color depends on isDark. To check the fix, switch skins while the list is showing and scroll, then confirm that both new and recycled items show the cardBg color.